Failure paths in this class go through helper calls such as ThrowHelpers.m, ThrowHelpers.g, ThrowHelpers.k and OutlinedThrows.o. From the call site it is unclear whether these throw, and several are followed by a bare `return null`. As a result, the transport priority config builder and the message-info lookup in zzb look like they can quietly hand back null when they hit a bad state. I want each failure to visibly throw a specific exception at the point where it happens. Readers and callers should not have to guess about null results.

Today the priority config builder walks a chain of null checks on the flag sets. Each else branch calls ThrowHelpers.g("Null flags"). When configs.keys.size is less than TransportPriority.values().size, it calls ThrowHelpers.m("Not all priorities have been configured") and then falls through to `return config`. In zzb, a failure while fetching GeneratedMessageLite message info is passed to OutlinedThrows.o and then returns null. A class that is not a GeneratedMessageLite subclass goes to ThrowHelpers.k and also returns null. The comments say exactly this, so the nullable return looks like an intended result.

I'm replacing each helper with the exception it stands for. Missing flags become NullPointerException with the same "Null flags" text. The unconfigured-priorities case uses error(), which throws IllegalStateException. In zzb, the caught exception is rethrown as a RuntimeException with the original as its cause, and unsupported types throw IllegalArgumentException. This matches the sibling coroutine classes, which are switching ThrowHelpers.m to error() and ThrowHelpers.k to IllegalArgumentException in the same pass. I'm keeping the message strings unchanged so logs still read the same. The comments need updating so they no longer promise a null result.

zzb's return type stays CopiedRawMessageInfo?, but none of its failure paths return null any more. Callers that checked for null probably deserve a look. Tests should cover three things: zzb on a non-GeneratedMessageLite class throws IllegalArgumentException with the class name in the message; a failing lookup surfaces as RuntimeException with the cause kept; and building the config with a priority left out throws IllegalStateException.